The toolbar callback classes in the ToolsBar package use field names like this$0, this$1 and val$barIndex. These names are hard to read and make chains such as this$1.this$0.switchToolbar hard to follow. Give them meaningful names and keep the behaviour the same.

QueuedBarDoneCallback keeps a reference to its QueuedBarCallback in a field named this$1. Its onComplete reaches through that field to this$0 to call switchToolbar with val$barIndex, then processNextRequest with val$callback. The behaviour is fine, but nothing in the names says which object is the fragment and which value is the bar index. These accesses are plain package-level field reads, so the rename has to happen in QueuedBarCallback at the same time: its fields become fragment, barIndex and callback, and this class's own reference becomes outer. The sibling callbacks share the same pattern and should follow in the same pass: ActivateBar, ShowBar, ShowBarStep, ShowBarDone and QueuedBarClear. In QueuedBarClearCallback, val$callback actually holds the done continuation, not the caller's callback, so I'll name it done to avoid mixing the two up.

I could add accessor methods instead. Renaming the final fields is smaller, though, and still makes the chains readable. Any other code in the package that reads these fields still needs a check. A test should confirm that completion still calls switchToolbar with the original bar index before processNextRequest with the original callback.